Several composable content classes, this label-or-episode row among them, build their layout nodes through descriptive wrapper names. These are CompositionLocalMap, ComposeNodeFactory, ComposeNodeSetters, ComposeUiNodeSetter and Composables. Other node-building code, such as the background stream session, refers to the same runtime pieces through a different set of names. That inconsistency makes the node-emission blocks hard to compare and keeps a redundant layer of imports in each file. All node-emission code should refer to one consistent set of runtime types and helpers. The row's behaviour must not change: same node creation or reuse, same setters, same order.

Today the row inside LabelOrEpisodeContent computes a row measure policy and takes the compound key hash. It fetches the current composition local scope and materializes the padded modifier. It then starts a reusable node and either creates it with a factory or reuses it. After that it calls Composables.set for the measure policy, the locals (through SetDensity) and the modifier. In between, it writes the composite key hash through Button.updateGroup, but only when inserting or when the remembered value differs. Every one of those types and setters comes through imports like composition.CompositionLocalMap, node.ComposeNodeFactory, node.ComposeNodeSetters, node.ComposeUiNodeSetter and runtime.Composables.

The need is consistency across files. Other node-building code in the project is moving to s0.g_2 for the locals map, u1.n_2 for the node factory, u1.i_2 for the setter holder, u1.h_2 for a setter and k0.d_2 for the set helper. Sibling files such as SeriesInfoContent and PlayerScreenLambda are moving to those names in step. I am switching to those fully qualified references rather than keeping the wrapper names. That removes a layer that only renames things and puts this block in line with the others. The names are terse and their meaning is unclear, so I am leaving the local variable names (locals, composeNodeFactory, composeUiNodeSetter) as they are for readability.

The order of calls is the part I must not disturb. That order is startReusableNode, then createNode or useNode, then the measure policy, locals, key hash and modifier setters. The key-hash condition also stays exactly as is. I am only changing the types and the receiver of set. I still need to check that k0.d_2.set accepts the same argument order (value, composer, setter). I also need to check that u1.i_2 exposes SetMeasurePolicy, SetDensity, SetCompositeKeyHash, SetModifier and Constructor under those names. Button.updateGroup must accept a u1.h_2.

The now-unused imports have to go. ApplierKt and Button stay, since both are still used. A test should pin down that the row still renders its icon and text. It should also show that recomposing with an unchanged key hash reuses the node and skips the key-hash write.